The view-toggling helpers in CTInterceptorBuilderExtKt have cryptic names such as X1, Z4, q2, r2 and U4. Call sites throughout the app, including the coach client selection screen, are hard to read and review because nothing says what each call does. Rename the helpers to names that state their effect and update every caller, with no change in behaviour.

In the select-coach-client activity, hideClientList, hideSelectedClientList and hideFab call CTInterceptorBuilderExtKt.X1. showClientList and showSelectedClientList call Z4. In other screens the same X1 and Z4 calls sit in methods named hide* and show*, so they probably set a view to gone and to visible. The names carry no meaning, which makes every call site read worse. I am renaming the helpers in CTInterceptorBuilderExtKt itself: X1 becomes gone, Z4 becomes visible, q2 and r2 become inflate, and U4 becomes setOnClick. The rename belongs in the shared helper because the other option, a local wrapper in each class, would leave the bad names in place for everyone else.

The new names have to match what the helpers really do. I still need to confirm that X1 means GONE and not INVISIBLE. Turning q2 and r2 into inflate overloads needs a check that their signatures don't clash, since r2 takes an extra trailing int. Each caller across the project has to be updated together with the rename, including files I'm not editing by hand. A test should confirm that gone and visible set the expected visibility value, so the rename keeps the behaviour.